In UploadReimCopyActivity, the flag that records whether the camera and storage permission request was granted is misspelled as "permisssion", with three s's. The same misspelling appears in the comment that explains it. This makes the code harder to read and search. It should be spelled correctly everywhere, and the behaviour should stay exactly the same.

The private boolean in this activity is named permisssion. It starts false, the permission callback sets it true in onGranted and false in onDenied, and uploadCopy checks it before opening any picker. If it is false, uploadCopy shows a toast and returns. The comment in initView uses the same misspelling. The fix is a pure rename to permission at the declaration, in both callback branches, in the uploadCopy guard and in that comment. Nothing about the logic, the default value or the toast text changes.

The field is private, so nothing outside this class can reference it. A compiler-checked rename within the file is enough, with no wider search needed. It's still worth a quick grep to confirm no stray occurrences remain. There is no new behaviour to test. The existing behaviour to keep is that uploadCopy still blocks picking while permission is false and allows it once the grant callback has run.